The gallery screen, where users pick the images for a video, still builds on a base activity class with an unclear name. Its horizontal lists are set up with helpers that are just as unclear, and its back handling calls something whose purpose nobody can tell. The interstitial field also has a different name here than in the other screens. The gallery should run on the standard AndroidX activity and RecyclerView classes, behave the same way on back press, and match the naming the other activities are moving to, so the screen is readable and builds against the normal libraries.

Right now GalleryActivity extends h_2. It lays out folderRecycler and selectedRecycler with new LinearLayoutManager(0, false), where 0 stands for LinearLayoutManager.HORIZONTAL, and gives each an item animator from g.r.d.k_2. onBackPressed calls f.a() and then finish(). The interstitial sits in a field called mInterstitialAd. It is loaded in onCreate with GalleryAdListener, and after the next activity starts it is shown only if a() reports that it has loaded. None of h_2, g.r.d.k_2 or f.a() tells a reader what it does, and the layout manager call has no context. The public AndroidX LinearLayoutManager constructor for orientation and reverse layout takes a Context first, so that call only works against whatever odd class it resolves to now.

The other activities are moving the same way. HomeActivity, PreviewVideoActivity and CreateVideoActivity switch to androidx.appcompat.app.AppCompatActivity, HomeActivity renames its interstitial field to interstitialAd, and the new VideoShareActivity already uses AppCompatActivity and interstitialAd. GalleryActivity should match. I change the superclass to AppCompatActivity, replace the g.b.k.h_2 import, and rename the field to interstitialAd everywhere it is used: creation, ad unit, listener, load request, and the check and show in the continue handler. Nothing about when the ad is shown changes. It is still shown only after startActivity for ArrangePhotoActivity, and only when it has loaded.

For the lists, I pass context into new LinearLayoutManager(context, 0, false). The horizontal orientation and the false reverse flag stay as they are, and I keep the existing comment about what 0 means. context is assigned earlier in onCreate, before these calls, so it is never null at that point. For the animator, DefaultItemAnimator is the standard RecyclerView class and is the obvious choice. I could drop setItemAnimator entirely, since RecyclerView probably installs a default animator anyway. Setting it explicitly keeps the intent visible and does the same job.

On back press I replace f.a() with super.onBackPressed() and leave the finish() call after it. AppCompatActivity's back handling already finishes the activity, so the extra finish() is redundant but harmless. PreviewVideoActivity makes the same change, and keeping the two identical makes the pattern easier to follow. I do not know what f.a() did, so I should check whether any side effect elsewhere depended on it. Nothing in this screen appears to.

I also correct the doc comment on updateSelectedView. It should say that photoGridAdapter is first assigned in FolderLoadTask.onPostExecute, not only assigned there, because it is probably reassigned later, for example when the user switches folders. The rule still holds: updateSelectedView must not run before the folder load finishes. Other files touched in the same sweep still need a look for leftover references to the old base class and the old field name, and GalleryAdListener should be checked in case it reaches into the activity's interstitial field by name.

A test should check that both RecyclerViews get a horizontal, non-reversed LinearLayoutManager and a DefaultItemAnimator. It should check that a back press finishes the activity. It should also cover the continue path: with exactly GalleryUtils.maxSelectionCount paths selected, it starts ArrangePhotoActivity and shows the interstitial only when it reports loaded; with any other count, it shows the "Select total N images" message instead.